The Gson field-serialization code in our adapters, plugins and services depends on helper types and methods whose names say nothing: a writer type `d`, a reader type `b_2`, a utility `a_2`, and methods called `a` and `m`. Anyone reading `writeFields` or `readFields` has to look up each helper to learn what a call does. I want these helpers to have names that say what they do: writing a field name, reading the next field index, and getting a type adapter. Every class that uses them should be updated. Serialization output and behaviour must not change.

Today `writeFields` in this observer adapter takes a writer of type `proguard.optimize.gson.d`. For each field it first checks that the field does not point back to the adapter itself. It then calls `optimizedJsonWriter.a(writer, 609)` or `a(writer, 4099)` to write the name, and writes the value through `proguard.optimize.gson.a_2.a(gson, declaredClass, value)`. `readFields` takes a `b_2`, gets each field index from `m(reader)`, and peeks for a JSON null before reading. The code works. The problem is only that none of these names explain themselves, so the comments have to carry all the meaning.

I could add more comments at each call site, or wrap the helpers in local methods inside every class. Both fixes would have to be repeated in many classes, and the unclear names would still sit underneath. Renaming the helper types and their methods once, then updating the callers, fixes the cause. So the writer type becomes `_OptimizedJsonWriter` with `writeName`, the reader becomes `_OptimizedJsonReader` with `nextFieldIndex`, and the utility becomes `_GsonUtil.getTypeAdapter`. The new names describe exactly what the comments already say.

This touches more than this file. `MessagePlugin`, `LocationService`, `PublishInfoAdapter` and `RatioListAdapter` use the same signatures and calls, and some of them import the old names directly. Any class still using the old names will fail to compile, so I need to find every caller across the project. `PublishInfoAdapter` also calls `reader.Bi()` to consume nulls, which should become `nextNull()`. The rest of `readFields` here, and the other classes, probably need a check for the same call.

Behaviour must stay exactly the same. The field indices 609 and 4099 have to match between writing and reading. The self-reference check must still skip fields that point back to the object while still writing null fields. Type adapters must still be chosen from both the declared type and the runtime value, so a listener subclass is written with its own fields. A round-trip test should serialize an instance with a non-null listener, with a null `mLifecycleOwner`, and with a listener subclass. It should then confirm that the JSON is the same as before and that reading it back restores the fields, including the null.